The home screen reaches the see-more actions through its own names for the folder list and the page it came from, but the see-more actions only offer createNextPageAction and a few others under different names. Both names should dispatch the existing set-data and set-page actions, so the home screen can feed the see-more screen the same rows and paging info.

Today SeeMoreActions exposes createNextPageAction, tagged "SeeMoreAction_SET_PAGE", and clearCache, tagged "SeeMoreAction_RESET". The home side is being aligned to its own naming. HighlightsViewModel gets currentFolder, which points at the same list as highlightItems. It also gets currentTitle, which both HighlightsStateConsumer and ContentFolderConsumer set to the new cacheLoader PageInfo. In the same spirit, AccessManager gets setPendingNavigation, which calls setPageAccess. The see-more interface needs matching entry points. I am adding selectFolder(List<RowDelegate>) tagged "SeeMoreAction_SET_DATA" and selectTitle(PageInfo) tagged "SeeMoreAction_SET_PAGE". I am not renaming the existing methods, because their callers probably still use them. Aliases on the same action keys keep both paths producing identical actions.

The annotation drives dispatch, so the key strings have to match the existing ones exactly, or the reducer probably ignores the new actions. Any generated implementation of this interface still needs a look to confirm it picks up the new methods. A test should check two things. First, selectTitle with a PageInfo yields the same action type and payload as createNextPageAction. Second, selectFolder carries the exact list instance from currentFolder.